The proxy methods in the ICustomTabsService binder interface use opaque local names like `n` and `bl` for the reply's integer and boolean result. Some even copy `_result` into a throwaway `bl` just to return it. This makes the unmarshalling code hard to read and review. The goal is descriptive names and direct returns, with no change in behaviour, consistent with the cleanup in the companion callback interface.

Each proxy method in ICustomTabsService follows the same pattern. It writes the arguments, transacts, calls `readException`, and then turns the reply into a boolean. The methods do this in two styles. Some set `_result` when `_reply.readInt() != 0` and then pointlessly copy it into `bl` before returning. Others, including `newSession` and `mayLaunchUrl`, read the int into `n`, default `bl` to true, and clear it when `n == 0`. Both styles treat any nonzero int as true. The logic is correct; only the names hide what the code means.

I will return `_result` directly in the first style. In the second style I will rename `n` to `resultValue` and `bl` to `result`. I could fold the second style into a single `return readInt() != 0`, but I am keeping the existing control flow so the change stays a pure rename and cannot alter semantics. That also keeps the existing comment about nonzero values true.

The `finally` blocks, which recycle `_reply` and `_data`, stay untouched. So do the default-impl fallbacks. ICustomTabsCallback gets matching renames in its `onTransact`.

A test should check that a reply int of 0 maps to false and that both 1 and another nonzero value map to true for these methods.